When I browse an online playlist, there is no way to keep my own copy of it. I want a bookmark action on the playlist screen that saves the playlist and all of its songs as a local playlist. If that playlist is already saved, the app should tell me so and not make a duplicate. This matters because online playlists can change or become unreachable, and because I want to edit and play my saved copy alongside my other local playlists.

The local playlists DAO can create a playlist, add single items, and delete items by playlist or video id. It cannot take an online playlist with its songs and turn it into local rows, and it cannot tell whether such a copy already exists. The playlist header's bookmark flow needs both. It has to save on tap, and it has to check when the songs load so it can show the saved state or an "already cloned" message.

For cloning I build on the existing createPlaylist and addPlaylistVideo, so I don't write new SQL for inserts. I create a LocalPlaylist from the playlist's title and thumbnail and use the returned id for each item. From each SongItem I take the id, title, thumbnail and duration. The artist name comes from the first artist, and the artist link is built as "/channel/" plus that artist's id when one exists. Fields that have no counterpart are set to null. A song with no artists still inserts, just without artist data. A null duration stays null.

For the duplicate check I run one EXISTS query that joins LocalPlaylist to LocalPlaylistItem. It matches on the playlist name together with the first song's videoId. A name match alone would flag unrelated playlists that happen to share a title, and a full song-by-song comparison is more than this check needs. The caller has to handle an empty song list before calling, because there is no first song id then. A test should clone a playlist and confirm the item count and the mapped artist fields, and confirm that isPlaylistAlreadyCloned returns true afterwards. It should also return false for the same title with a different first song.